The per-camera PTZ alarm settings screen does not produce a reliable list of actions to save. Confirming a choice can add the same entry more than once. An action picked for one camera can be overwritten by a choice for another. Cameras that already had an action, but were left unchanged, may not be in the list at all. Turning a camera's switch off does not drop its action. The option list can also ignore the type the user just picked. The saved configuration should match exactly what the switches and selections show, one entry per enabled camera.

Today the screen loops over the cameras and, for each, scans the existing alarm PTZ actions. When one matches, it sets onFlag and reads its command, but the object itself goes nowhere. The only thing ever put into listnewAlarmPTZAction is the shared field m_objnewAlarmPTZAction. That happens in the confirm handler of the selection dialog, which sets the camera id and command on the field and calls add every time. So every camera's dialog writes into one object, repeated confirmations add the same reference again, and an enabled camera the user never touches is never added. The switch listener only adds or removes views, so disabling a camera leaves its action in the list. The click handler builds its name list from m_typeText, which I don't see refreshed from m_typeSpinner there, so it can lag behind the spinner.

My fix is to give each camera's listeners their own object. When the inner loop matches, I point m_objnewAlarmPTZAction at that existing action. Right after the loop I capture it into a final local, objNewAction, which the switch listener and the dialog handler close over. An enabled camera's action goes into the list as soon as its section is built. Turning the switch off removes that object. Turning it on adds it back if it is missing and its camera id equals m_nCameraId. The confirm handler updates objNewAction and adds it only if the list does not hold it yet. At the top of the click handler I read m_typeText from m_typeSpinner. I keep the field and capture it in a local rather than reworking it, because the anonymous listeners need a stable per-iteration reference and the field changes as the loop runs.

Several edge cases need care. For a camera with no matching action, the captured object is whatever the field holds at that point in the loop. I still need to check how the field starts out and whether the list can end up with one object for two cameras. The on-toggle check against m_nCameraId depends on where m_nCameraId is set, and that needs a look. The contains and remove calls rely on the object's equality, probably identity here, which still needs confirming.

A test should open the screen with actions already present and check that saving right away keeps them once each. Confirming the dialog twice must leave one entry. Toggling a camera off and back on must drop the entry and then restore it. Changing the spinner type before opening the dialog must show the matching option list.